The view-binding classes for several fragment layouts, including the accept-connection-request screen, look up their child views through a nested resource class called R.ViewIds. That does not match the standard R.id class where Android puts view ids, so the bindings are out of step with the resources the rest of the app uses and probably fail to compile or resolve. All of these bindings should read their ids from R.id so they build and bind against the real layouts. Which views are required, and which id is reported when one is missing, should not change.

In the accept-connection-request binding, the bind method walks ten views in a fixed order inside the labelled missingId block. It starts at button_accept and ends at toolbar. For each one it assigns id, looks the view up through a_2.k(root, id), and breaks out on the first null. The problem is the source of those ids: every one is read from R.ViewIds rather than R.id. Android keeps view ids in R.id, so these references point at the wrong class and probably do not resolve. The same pattern runs through the application-screening, details and chat-members bindings, and likely through other binding classes as well.

The fix I want is narrow: change each R.ViewIds.x to R.id.x and leave everything else as it is. I could add an alias class or constants that point back to R.id, but that would keep a nonstandard indirection alive that nothing else needs. The order of lookups decides which id gets reported when several views are missing, so I keep the order exactly. I also keep the casts to MaterialButton, TextView, LinearLayout and CircleImageView, the plain-View handling of toolbar before ToolbarBackTitleBinding.bind, and the existing comments. The lookup helper a_2.k has an unclear name, but I leave it untouched because it is not part of this task.

Since other bindings use the same pattern, I need to search the whole project for R.ViewIds and change every use in the same pass. If any are left, the build stays mixed. A test should inflate each fragment layout and check that its binding is created. It should also remove a single required view, button_accept in this class, and confirm that the reported missing id is R.id.button_accept, which shows that both the ordering and the id source are right.